Video uploads in chat break when more than one is started close together. If a second upload is requested before the first has been handled, both use the second request's token, id and key, so one video can be stored under the wrong key or reported with the wrong id. After a user cancels one upload, every later upload on the same object also stays cancelled. Two uploaders that both compress write to the same temporary file. Each requested upload should keep its own details, run fully and in order, and not be blocked by an earlier cancel.

Right now `sendMessage` stores the local path, upload token, upload id, compress flag and Qiniu key in fields of `VideoUploadThread`. It posts a message that carries only the path. The handler reads `uploadToken` and `uploadId` from those fields when it reaches case 1, and `qiniuUpload` reads the `qiniuKey` field when it calls `put`. So whatever was written last wins. A second call that lands before the first message is handled replaces the token, id and key for both uploads. The same overwrite can also happen while a Qiniu put is still running. `uploadCancelled` is a plain boolean that `cancelUpload` sets and nothing clears, so one cancel blocks every later upload on the instance. Because the Qiniu code polls the flag from its own thread, a plain field may also not show the change there.

The simplest fix is to capture each request's values when it is made. I will put the path, token, id and key into a `String[]` as the message's `obj`. That alone is not enough, because the Qiniu put finishes asynchronously. A second message could start while the first is uploading, and anything still read from fields, including the shared compress file, would clash. So I want one request in flight at a time. When the handler gets a message whose obj is an array, it becomes `currentRequest` if nothing else is running. Otherwise I add a copy made with `Message.obtain(msg)` to a queue, because the original message is recycled once `handleMessage` returns. I then swap the obj back to the plain path so the existing cases keep working. Case 1 takes the token and id from `currentRequest`, and `qiniuUpload` takes its key from the same place.

I use the `instanceof String[]` check so that messages carrying a plain String pass straight through. I expect that is how the compress step hands off to case 1 with the compressed path, but I still need to check how case 0 continues, so that the follow-up keeps the same `currentRequest` and is not taken as a new request. To finish a request, I post a new message, case 2, from the upload completion handler after the compress cache file is deleted. Clearing `currentRequest` on the Qiniu callback thread would race with the handler, so doing it on the handler thread is the safer order. Case 2 then clears the current request and replays the next queued message, if there is one.

`uploadCancelled` becomes volatile so the flag is seen across threads. `sendMessage` resets it to false, which means a cancel no longer carries over to uploads requested later. `compressCachePath` gets a `System.nanoTime()` suffix, so two `VideoUploadThread` instances do not overwrite or delete each other's compressed file. Within a single thread, the queue already keeps compressions from overlapping.

One edge case worries me. Case 2 is only sent from the completion path I am editing. If compression fails, or the upload bails out early on some other path, `currentRequest` never clears and later requests wait in the queue forever. I need to look at every exit of the compress and upload flow and send case 2 from each one. `sendMessage` still writes the shared fields, and case 0 probably still depends on `mLocalVideoPath`, so that path also needs a check once requests can be queued.

Tests should cover these points. Two back-to-back requests with different tokens, ids and keys must each upload with their own values. The second must not start until the first completes. After `cancelUpload`, a new request must still run. A failed upload must still let the next queued request proceed. Two uploaders that compress at the same time must not touch each other's temporary file.